The particle rendering code carries redundant explicit casts when interpolating the camera position from the view entity's last and current tick coordinates. The casts add noise without changing results. The camera interpolation should read cleanly, and rendered particle positions must stay exactly the same.

In the ModParticle render method, cameraX, cameraY and cameraZ are each computed as the previous-tick coordinate plus the tick delta times partialTicks. partialTicks is cast to double first, but the other operand is already a double difference of entity fields. Java's binary numeric promotion widens the float to double anyway, so the cast is redundant. I am removing it on all three axes. The arithmetic and its values stay identical, and the rest of the render method, including QUEUED_RENDERS.add and the wispFxCount increment, is untouched.

The same pattern appears in TransmitItem's render method, and that file is being cleaned the same way, so the two read consistently. I am keeping the expression inline rather than pulling it into a shared helper, which keeps the change purely cosmetic. Since behaviour does not change, the main check is that the code compiles. A test could also confirm that the computed camera position matches the previous formula for a few values of partialTicks, including 0 and 1.